The default-ad settings code is hard to follow because its values have cryptic names. The two `setDefaultAds` overloads take parameters such as `ai`, `ci`, `ai_p`, `shb`, `shb_p`, `cis`, `ish` and `ris`. In the two methods that rebuild the ad configuration from stored preferences, the same values are read into locals called `pt`, `ai`, `ci`, `is`, `el`, `it` and `rt`. The names don't say what each value means, and `ai`/`ci` mean different things in different places. Anyone calling `setDefaultAds` has to guess the argument order. I want readable, consistent names, with behaviour left exactly as it is.

Right now `setDefaultAds` comes in two overloads. One writes eight values into a fixed preferences file. The other writes them into a file whose name is a prefix plus the caller's `name`. Each takes two strings and six ints. The parameter names give no clue what they hold: `ai` is the first string, `ci` the second, and then come `ai_p`, `shb`, `shb_p`, `cis`, `ish` and `ris`. The two configuration-building methods near line 908 and line 932 read eight values back from preferences and nest them into a `JSONObject`. There the same kind of values are called `pt`, `id`, `ai`, `ci`, `is`, `el`, `it` and `rt`. The same abbreviation means a string in one method and an int in another, so it is easy to pass arguments in the wrong order.

The named overload writes under exactly the same `decodeString(...)` keys that both builders read, in the same order. That means the first string lines up with `pt`, the second with `id`, the first int with `ai`, and so on through `rt`. I'm giving each slot one name that says what it is, and using that name in all four places. The slots become `type`, `id`, `after`, `interval`, `percent`, `max`, `time` and `retry`. A reader can then trace one value from the setter, through preferences, into the built JSON without cross-referencing key arguments.

This is a rename only. No key, default value, preferences file name or JSON nesting changes. The `getInt` defaults stay at 1 for `after` and `interval` and 0 for the rest. `getString` still defaults to an empty string. The `put` calls keep the same keys in the same order, with the inner object holding `time`, `retry`, `percent` and `max`. I'm not restructuring the builders or pulling the duplicated read logic into a helper. That would be worth doing, but it mixes a behaviour-sensitive refactor into what should be a trivially reviewable change.

The unnamed overload writes to different keys in a different file, but its parameters are in the same positions. Giving it the same names keeps the two overloads consistent for callers. Java passes arguments by position, so callers need no changes. I still need to check the call sites to confirm they pass values in the order the new names imply. If any caller is inconsistent, the new names will make that visible, but fixing it is a separate change.

On name collisions: `max`, `time`, `type`, `interval`, `percent`, `after` and `retry` are ordinary identifiers in Java, and none of them is a keyword. Inside these methods the only other locals are `sp`, `config`, `e`, and the parameters `context`, `key` or `name`, so nothing clashes. If the class has fields with any of these names, the locals would shadow them within these methods. Nothing here refers to a field by those names, but it's worth a quick look.

A test should pin down that behaviour is unchanged. Calling the named overload of `setDefaultAds` with eight distinct values, then running the builder that reads those preferences, should produce JSON where each value sits under the same key it did before. A run with nothing stored should still yield the defaults of 1, 1 and zeros. The unnamed overload should still write each argument under its existing key in its fixed file.